Container views have no way to make touches outside their content stop at the container. When neither dismiss-on-touch-outside nor a touch-outside listener is set, a tap beside an expanded card can fall through to the screens beneath. We need a switchable way to swallow those taps without dismissing. Subclasses also need common overridable hooks: background colour, coordinator view, float-button updates and theme changes.

Today the container's onTouchEvent ends by returning super.onTouchEvent(event), or dismissOnTouchOutside, or whether an onTouchOutsideListener exists. So the container consumes an outside touch only when it is meant to dismiss or to notify someone. A card that must block interaction without closing has no such option. I'll add a private boolean and a public setter, and fold it into that final return as one more OR. I won't reuse dismissOnTouchOutside or install a no-op listener. Either would mix "consume" with "react", and callers checking the listener could then behave differently. The flag only affects the return value; the outside-touch handling earlier in the method is untouched. The default is false, so existing views keep behaving as they do now.

In the same step I'm adding base hooks that subclasses such as the bottom-sheet card probably override. getBackgroundColor returns a raw resource id. Its meaning is unclear as written, and it needs a look to confirm it matches the intended dim colour. The other hooks are getCoordinatorView, which returns this, plus empty updateFloatButtonsState and onThemeChanged(Theme2). A test should pin two things. With the flag set and no dismiss or listener, an outside ACTION_DOWN returns true and the container is not dismissed. With the flag cleared, the result is the same as before.